The guide overlay view that shows the two "set as home" tips is hard to read and maintain. It passes bare numbers where Android has named values: visibility states, and the string key for the layout inflater service. It also carries redundant casts, explicit argument arrays for string formatting, a measurement call whose result is thrown away, and leftover comments on overrides. I want it readable like ordinary hand-written Android code, matching the cleanup across the related overlay and animation listener classes. Tip placement, visibility, text and animation must behave exactly as they do now.

GuideView is a FrameLayout that inflates two tip layouts, guide_tip_first and guide_tip_second, and keeps them hidden until it positions and animates them. Today it hides them with setVisibility(4) and shows them with setVisibility(0), and it gets the inflater through getSystemService("layout_inflater"). positionFirstTip and positionSecondTip fill a RectF with explicit (float) casts on every int argument. Both methods format the message with String.format and an explicit new Object[]{...} wrapping a quoted GuideOverlay app name. positionSecondTip also calls secondTip.getMeasuredWidth() and discards the result.

None of this is broken at runtime, but a reader has to know that 4 means INVISIBLE and 0 means VISIBLE to follow the flow. That matters here because the whole feature is a show/hide sequence: the first tip appears, and its animation listener then brings in the second. So I replace the literals with INVISIBLE and VISIBLE, which GuideView inherits from View as a FrameLayout subclass, and the service string with Context.LAYOUT_INFLATER_SERVICE. These are the same values, so behaviour does not change.

The float casts can go because assigning an int to a float field, or adding an int to a float, widens implicitly to the same value. The explicit Object array can become a plain varargs argument, which produces the same formatted string. The lone getMeasuredWidth() call is a getter with no side effect, so dropping it leaves the measure(0, 0) call and the height read just as they are. I considered also storing that width for symmetry with positionFirstTip, but the second tip's layout uses the measured height, viewTop, viewLeft and viewWidth and never the measured width, so a variable nobody reads would just invite a warning. The "// android.view.View" comment on the onDraw override adds nothing and goes. I am deliberately not touching the mix of R classes from two packages, or any logic, because this is meant to be a pure readability pass. Anything that changes behaviour belongs in a separate change.

The edge cases are about keeping behaviour the same. hideTips still guards both tips with null checks, and both position methods still create their RectF lazily. I need to make sure that INVISIBLE, not GONE, is used everywhere 4 appeared. GONE would collapse the tip's layout and could change the measurements and margins that positioning depends on. The formatted message must still wrap the app name in literal double quotes.

The same cleanup needs to happen in the classes GuideView works with, so the overlay reads consistently. In GuideOverlay, the layoutViews parameters should get descriptive names instead of i1 through i8, and show's parameters should lose the "2" suffix. That means assigning the static fields through the GuideOverlay class name to avoid shadowing. Its window type, flags, pixel format and sizes should use the WindowManager.LayoutParams and PixelFormat constants, and it should use Context.WINDOW_SERVICE. In FirstTipAnimationListener and SecondTipAnimationListener, the parameters arg0 and guideView2 should get plain names, and the same override comments should go.

A test should confirm there is no change in behaviour. After construction, both tips should report INVISIBLE. After positionFirstTip with known inputs, firstBounds should hold exactly left, left plus width, top, and top plus height as floats. The second tip's topMargin should be viewTop minus the measured height plus 20, and its leftMargin should be viewLeft plus half of viewWidth. The message text should contain the quoted app name from GuideOverlay. hideTips should return both tips to INVISIBLE.